The red-packet (hongbao) instruction screen requests the hotel list, so it can learn how many hotels offer red packets, but it never reads the reply. The count stays at its old value. The screen should use the returned hotel hongbao count so users see accurate information.

HongbaoInstructionActivity builds a search parameter with CityID cleared and calls requestHttp against MyElongAPI.hotelListV4, asking for a StringResponse. The result comes back through the activity's onTaskPost callback. For this request, nothing reads the reply, so hotelHongbaoNum never takes the value from the server. The fix is to override onTaskPost and call super first, so the base BaseVolleyActivity handling still runs. Then, only when the response is a StringResponse and the request's husky is hotelListV4, I parse the content into HotelListResponse with JSON.parseObject and store getHotelHongbaoCnt into hotelHongbaoNum. That needs the ElongRequest import.

Matching on the husky keeps this branch from handling any other call the activity makes. If the parse returns null, I leave the count untouched instead of forcing it to zero. A test should pin down that a hotelListV4 reply updates the count, and that a null parse leaves it as it was. Whatever reads hotelHongbaoNum afterwards probably still needs a look to make sure it uses the new value.